When someone who already has an account signs in again through the home point screen, the app never logs them in. The account-creation failure is not recognised as "account exists", so returning users hit the generic failure path. Existing accounts should be detected and logged in.

In the onComplete callback for account creation, Home_Point_Fragment calls addUser(mAuth.getCurrentUser()) on success. On failure it only calls login(account) when the exception is a FirebaseAuthInvalidCredentialsException. That is the wrong exception to test for. When the email is already registered, Firebase's create-user call fails with FirebaseAuthUserCollisionException. Invalid credentials mean something else, such as a badly formed email. So a returning user never reaches login(account) and falls into the else branch. The fix is to swap the instanceof check and its import to FirebaseAuthUserCollisionException and keep the "account exists: log in" comment as it is. A narrow type check is better than treating any failure as "try logging in", because network or weak-password errors should not be turned into login attempts.

MainActivity has the same mistake in its catch chain, and I am fixing it the same way. Its duplicate create-user call in onActivityResult goes away, since signup already covers that. Any other screen that creates users with this pattern still needs a look. A test should check that a collision failure calls login(account). Success should still call addUser. Any other exception should stay in the else branch.